In BaseConstants.loginSp, the token is first copied into a local variable that is used only once, on the very next line. The other fields are saved inline from the bean. Inline the token the same way so the method reads uniformly. Nothing should change in what gets stored.

Right now loginSp parses the JSON into a LoginUserInfoBean, reads bean.getToken() into a local token, and then passes that local to SPUtils.put under SPConstants.TOKEN. Every other put in the method, such as USER_ID, USER_NAME and USER_IMAGE, reads straight from the bean. The local adds no checks and no reuse, so the method is just less uniform than it needs to be. I'll pass bean.getToken() directly and drop the variable.

This is behaviour-neutral. The getter is called once either way, and the same value goes to the same key. A null token or a null bean from parseObject acts exactly as before, since nothing guarded against those to begin with. No callers are affected. A test isn't strictly needed, but one could confirm that after loginSp the stored TOKEN value equals the token in the input JSON.